The invoice resubmission worker's handling of the repository's result is unreliable because the name `Result` is ambiguous inside the worker, where WorkManager's own `ListenableWorker.Result` is also in play. Successful and failed resubmissions should be told apart correctly so queued invoices are deleted or reported as intended.

`InvoicesNetworkWorker` loops over queued invoices, calls `repository.resubmitInvoice(item)` and branches on `Result.Success` and `Result.Error`. It relies on an import of `ir.tordarex.tsp.data.Result` for those branches, while the same body also works with `ListenableWorker.Result.failure()`. Inside a `ListenableWorker` subclass, the simple name `Result` probably resolves to the inherited nested `ListenableWorker.Result` rather than the imported app type. That would make the `when` checks refer to the wrong type, or fail to compile. Renaming the import with an alias is an option, but spelling out `ir.tordarex.tsp.data.Result.Success` and `.Error` in the two branches makes the intent unmistakable and lets the import go.

The branch bodies stay as they are. A success whose `data` casts to true deletes the queued request, and an error prints the stack trace and sets `result` to `ListenableWorker.Result.failure()`. A test should resubmit one invoice that succeeds and one that errors, and check that only the successful one is removed from the dao and that the error makes the worker return failure. Other places that mix both `Result` types probably need the same look.